JSON decoding is split between two shared configurations, `AppJson.json` in `app.util2` and `JsonConfig.json` in `jsonconfig`. Depending on which one a call site imports, payloads can parse differently. All decoding, including the watch brand list in `SelectBrandViewModel`, should use one shared configuration.

Right now `SelectBrandViewModel` decodes the brand payload with `AppJson.json.decodeFromString<List<WatchBrand>?>`, reading from `result.data.toString()`. Other mappers do the same job through `AppJson.json` or `JsonConfig.json`. The series and offline-certificate mappers and `ClickDispatcher` all turn raw strings into lists or a `UserInfo`. With two configuration holders, the lenient or unknown-key settings can drift apart between features, and nothing in a call site shows which one it is bound to. I want a single top-level `appJson` in a `json` package and every call site on it. I'm pointing everything at one new value rather than picking one of the two existing holders, because then neither old name stays in use.

Here the fix is only the import and the receiver of the call. The `runCatching { … }.getOrNull() ?: emptyList()` fallback stays, so null, empty or malformed bodies still end up as an empty `Success` list. The series, offline-certificate and click-dispatch call sites need the same switch. I should still check whether any other references to `AppJson` or `JsonConfig` remain. A test should pin down that a valid brand array decodes into `WatchBrand` items. It should also cover that a null payload, a non-array payload, and a payload with fields a `WatchBrand` doesn't declare give the expected lists under `appJson`. Which lists those are depends on its settings, probably the same as before.